The settings list screen no longer builds against the APIs it depends on. Its references to the font-size theme local, the UIText string factory used in previews, the settings-state holder, the screen-handler parameter, and several settings UI state fields (entry screen, sender name, dark mode, preview flags, incoming alarm, etiquette time, favorite mailbox, program info version) use names that do not line up with the current types. Two subtitle helpers are also unclear. The screen should compile again and look and behave exactly as before: same rows, same subtitles, same click and switch callbacks in the same order.

Today SettingsRoute is a stateless list. Every value comes from SettingsUiState plus the two flags passed in by the caller, and the only state it holds is the scroll position. Each row calls a MailSettingsState method and then, except for the system-notification row, which opens the notification settings instead, hands a SettingsID id to onNavigate or onSwitch. The back button in the title calls enableConversationView before onBackAction. The screen handler is fed MailSettingsState.currentScreen(), and the font-size subtitle reads localFontSize.current.stringResID. The problem is that these access paths and field names don't match the types the file is compiled against. MailSettingsState is probably now reached through an INSTANCE holder with a screen property. The theme local is probably LocalFontSize with stringResId. The UI state fields are probably entryScreen, nameOfSender, useDarkMode, previewAttachment, previewBody, useIncomingAlarm, etiquetteTime, useFavoriteMailBox and programInfo.currentVersion. I'll confirm each of these against its declaration before editing, since nothing else is being touched alongside this file.

I want a mechanical rename that leaves behaviour alone. I could add shims on the other side, such as a companion forwarding object or deprecated aliases on SettingsUiState, but that would spread the old names further and hide the mismatch. Fixing the call sites in this one file keeps the change local and makes the screen read directly against the real API. The same applies to the previews, which build SettingsUiState with UIText.StringResource. I'll switch them to the UIText factory that actually exists, UITextResource.

Two subtitle chains call v5("/") and l2("\n", " "), and it's unclear what those helpers are. From their arguments and the surrounding intent, the entry-screen subtitle wants the last segment after a slash, and the sender-name subtitle wants newlines flattened to spaces. I'll use the standard library's substringAfterLast("/") and replace("\n", " "), which say this plainly. One edge case needs checking. When there is no slash, substringAfterLast returns the whole string. I should make sure the entry-screen labels either always contain a slash or are fine shown in full.

The rest of the logic must come through unchanged. The preview subtitle still checks attachment-and-body first, then body alone, then attachment alone, then the off label. showAlarm is still true only when both the account's incoming-alarm flag and isIncomingAlarmEnabled are true, and the time and system rows stay hidden otherwise. For the etiquette time, keeping the `?.useEtiquette == true` test means null still falls through to the off label, and the non-null smart cast still lets formatRange run without a null check. The program-info subtitle keeps its "현재" prefix and only changes where the version string comes from. The KDoc that mentions enableConversationView should name the new access path so the comment matches the code.

Other code needs only a look, not edits. The ProgramInfoUiState and ThemeMode imports are still used. useDarkMode still exposes stringResID with that exact casing, unlike the font-size enum's stringResId. NdsScreenHandler takes a parameter named screen.

For tests, both previews rendering is a basic smoke check. A Compose UI test should pin down the visible subtitles: the entry screen's last segment, the sender name with newlines turned into spaces, all four preview-label combinations, the etiquette off label for both null and an unused etiquette, and the alarm rows appearing only when both flags are true. It should also assert callback order. The MailSettingsState call must happen before onNavigate or onSwitch, and the title back button must call enableConversationView before onBackAction, while system back calls onBackAction alone.